On the bill edit screen, a numeric field that has a minimum but no maximum, such as a line's quantity, rejects every positive value with "输入值大于最大值". An unset maximum of zero is treated as a real ceiling of zero. Such fields should accept any value at or above their minimum.

In CardInputEditTextPreference the range check runs when either MaxValue or MinValue is non-zero. It then compares the entered value against both bounds. An item with only a minimum carries a MaxValue of zero, so any value above zero makes maxC equal -1. The input is refused with the "greater than maximum" toast, even though no maximum was ever meant. The outer condition already treats zero as "unset" for deciding whether to check at all, but the inner comparison does not.

I'm keeping the existing structure and guarding only the maximum branch: it fires only when MaxValue is non-zero. That matches how the outer condition reads zero. The minimum branch stays untouched. It is a fair question whether a zero MinValue with a real maximum has the same issue. With that pair, a negative value would still be refused as below the minimum, which is probably the intended reading, so I leave it alone. A test in BillEditSaveTest should open the first line's editor, enter a quantity well above its minimum, and assert it is accepted without the toast.